When an admin or teacher opens a student's result and taps edit, the edit screen's title shows the class name rather than the result's title. The edit screen should show the actual result title so the editor knows which result they are changing.

In ViewResultActivity, both paths to AddResultActivity build the intent the same way: editResult, which is the button handler, and the action_edit_result menu item. Each path fills the "resultTitle" extra with className, which is a copy-paste slip, since the "class" extra already carries that value. AddResultActivity puts getStringExtra("resultTitle") into txtTitle, so its header repeats the class name. The marks themselves are saved through resultKey, class and student, so the data is fine and only the label is wrong.

The fix is to pass resultTitle in both places. I want to confirm that a resultTitle field exists in this activity and is filled before either handler can run, probably from the intent or from the loaded result, because otherwise the header would be empty. Both call sites must change together. A test should open edit from the button and from the menu and check that txtTitle shows the result's title, not the class.